The code uses several in-house map helpers, ArrayMap2 and ArrayMap3, imported from packages that differ from file to file (compat, common, support, app). This is inconsistent and hard to maintain. We want every file to use the standard AndroidX collection maps instead, with the same behaviour as today.

This table builder imports ArrayMap2 from compat.collection and creates rowMap with it. Other files import a class of the same name from common.collection, support.collection or app.collection. So the helper is duplicated across packages, and probably each copy drifts on its own. Since each copy is a plain key/value map, androidx.collection.ArrayMap is the natural common replacement. Where a variable is typed as ArrayMap3, the supertype, SimpleArrayMap is the matching AndroidX type. The related KeyPair helper becomes androidx.core.util.Pair, and its field b becomes second.

In this file the change is only the import and the constructor call. The declared type of rowMap needs a look to make sure it fits the new class. Keys used in rowMap must keep valid equals and hashCode, because ArrayMap looks them up by hash. A test should check that the table rows built from the period slots are the same as before, with the same counts and the same grouping for each slot.